The K-line chart has several interaction and display faults. The second moving-average label in the header is placed according to its own text width, not after the first label, so the two overlap or leave odd gaps. Tapping the chart highlights a candle one slot away from the one under the finger. A pinch zooms repeatedly on every move event once past the threshold, so it runs straight to the zoom limit. A touch just past the oldest visible bar still tries to draw a crosshair there. All four should behave as users expect.

In drawMaLabels the first MA label is drawn at gridRect.left + 10. The second is then drawn at gridRect.left + xPosition, where xPosition is set to the measured width of the second label's own text. That offset has no relation to where the first label ends. I want xPosition to start at 10 and, after the first label is drawn, grow by that label's measured width plus 10. The second label then starts just past the first. If maPeriods[0] is zero, the second label simply takes the first slot at 10. Any labels after the second still use their own-width rule, and that needs a look separately. I update the comment so it no longer describes the second label wrongly.

On ACTION_DOWN, curIndex counts slots leftwards from gridRect.right - rightPadding. But the drawing appears to anchor its newest slot one slot further left (startX). So every tap lands one bar off. Subtracting one (itemWidth + spacing) before dividing aligns the hit test with the drawing. The worked example in the comment must change with it: with right 1000, padding 10 and a slot of 10, a touch at x = 945 now gives 35 / 10, truncated to slot 3. I keep the integer truncation. A touch right of the newest slot now gives a small negative value. The cast truncates toward zero, so a touch less than one slot past the newest bar still yields 0. Only further right does the index go negative and reach the index < 0 fallback. That bounds check deserves a test.

In the pinch branch of ACTION_MOVE, pinchStartDistance is set only at ACTION_POINTER_DOWN. Once the fingers pass the threshold, every subsequent move event calls zoomIn or zoomOut again, and zoomIndex races to its clamp. Resetting pinchStartDistance to newDistance after each step makes one zoom step cost one threshold of extra movement. I prefer this to adding a once-per-gesture flag, because it keeps continuous zooming possible while staying proportional to finger travel.

The crosshair guard rejects index < 0 or index > drawCount. That lets index == drawCount through, one past the last visible slot, where there is no bar to mark. Changing it to >= sends that case to the header-label fallback. The fallback shows the newest visible bar at start - 1 - offset, and this change leaves it as it is.

Tests should pin several things down. The second label's x position should equal 10 plus the first label's width plus 10. A tap at a given x should map to the slot computed from startX. A slow pinch past the threshold should zoom exactly one step per threshold. An index equal to drawCount should fall back to the header labels rather than draw a crosshair.